The photo gallery detail screen no longer fits the project's shared helpers. It implements a pager listener through the interface `ViewPager.e`, with callbacks whose names are unclear (`a`, `b`) and whose scroll callback lacks a pixel-offset argument. It also calls device, image-cache, wallpaper, ad-loading, parent-navigation and caption methods under names that differ from those the sibling gallery activities now use. The screen should build and behave like the other galleries: captions follow paging and the toggle, start-up jumps to a requested photo, the wallpaper and share actions work, and the content ad loads.

This activity keeps a `PhotoViewPager` and a `PhotoPagerAdapter` and registers itself for page events. Today it implements `ViewPager.e`. The three callbacks are `a(int)`, `a(int, float)` and `b(int)`. Their names are unclear, and they only match a listener with those exact signatures. `b` clears `pager.e` and passes its argument to `setFragmentCaptions` as a page index. The two-argument `a` refreshes the current page and the next one while scrolling. Start-up calls `pager.a(position, false)` to jump to the index from the intent. None of this lines up with the standard `ViewPager.OnPageChangeListener` contract that the other gallery activities are being moved to.

The fix is to implement `OnPageChangeListener` directly. The empty `a(int)` becomes `onPageScrollStateChanged`. The scrolling callback becomes `onPageScrolled` and gains a third `int` for the pixel offset. I leave that value unused, because the caption refresh only needs the page and the fractional offset. `b` becomes `onPageSelected`. Its parameter is still named `state`, although the comment and the body treat it as a page index, as before. The field it clears becomes `pager.activeView`, and the jump at start-up becomes `setCurrentItem(position, false)`. I could add an adapter class that forwards standard callbacks to the old names. I won't, because every sibling gallery is moving to the standard names, and a shim in one class would make this screen the odd one out.

The other calls need the same alignment. `DeviceUtils.isWallpaperDisabled()` becomes `isWallpaperRestricted()`, the name the sibling galleries now use. The `settings` field changes type from `PhotoDisplayHelper` to `ImageCache` and is set through `ImageCache.getInstance(this)`. The caption setter on `PhotoViewerFragment` is `setCaptionsVisible`, and I use it both in `setFragmentCaptions` and in the caption-toggle loop. `isParentReachable` calls `themeHelper.isParentReachable(this, "material")`. Both ad paths, `onDelayedAdLoad` and the end of `onCreate`, use `AdLoader.loadAd` with `AdConfig.CONTENT`. For wallpaper, the check that decides whether the action is supported uses `WallpaperHelper.useChooser()`. The no-chooser fallback uses `hasFallback()` and `openFallback(this)`, and the direct-from-asset path stays as the last resort.

A few edge cases should keep working. `onPageScrolled` refreshes `page + 1`, which can fall past the last page. The comment says `setFragmentCaptions` ignores indexes outside the valid range, and `onPageSelected` relies on the same check. Start-up only jumps when the resolved position is not -1. The restored caption state still defaults to true when the saved bundle has no "CaptionState" key. The wallpaper fallback order is chooser first, then the helper's fallback, then streaming the asset. That order must survive the rename to `useChooser`, `hasFallback` and `openFallback`.

The sibling gallery classes need the same treatment, as do the shared pieces they depend on: `PhotoViewPager` must expose `setCurrentItem` and `activeView`, and `ImageCache`, `DeviceUtils`, `WallpaperHelper`, `AdLoader`, `ParentResolver` and `PhotoViewerFragment` must offer the new names. I still need to confirm that each of these exists with the signatures I am calling, especially `isParentReachable` on the resolver and the third argument of `onPageScrolled`.

Tests should check that the activity builds as a real `OnPageChangeListener` and that selecting a page updates caption visibility on that page's fragment. Scrolling onto the last page must not throw. An `index_position` extra should open the pager on that item without animation. Toggling captions should propagate through `setCaptionsVisible` to the cached fragments. The wallpaper menu should stay hidden when `isWallpaperRestricted()` is true, and the content ad should load into `contentAdLayout`.